The image grid adapter is hard to read because its names mislead. The field called `urls` holds bare image names, not urls. The real full urls live in `items`, and the field comment even says "one per name in urls". The extension suffix is held in a variable called `abc`, and the view holder local is misspelled `holdler`. Anyone touching the url-building or caption logic has to decode this first. The names should say what each value is, and the sibling picture grid adapter should match. What the adapter displays must not change at all.

Right now the adapter's constructor takes the list of image names and stores it in a field named `urls`. It then looks at the first name only. If the text after its last dot is "jpg", ignoring case, the suffix is empty; otherwise it is ".jpg". Each full url goes into `items` as `AppConfig.baseUrl` plus the name plus that suffix, except index 60, which always gets ".JPG". In `getView`, the holder is created or recovered from the view's tag. The image loader gets `items.get(position)`. The caption comes from the name at that position: everything after the first "-", with underscores stripped.

None of that is wrong as plumbing, but the vocabulary fights the reader. `urls` is exactly the thing that is not a url. The class-level comment on `items` has to explain it by pointing at "names in urls", which is self-contradictory. `abc` gives no hint that it is a file extension. `holdler` is just a typo that then repeats through every holder access. That is the whole cause of the confusion. There is no logic fault driving this; the identifiers simply don't describe their contents.

So I'm doing a pure rename. `urls` becomes `names`, which matches the existing Chinese comment calling it the picture names. `abc` becomes `extension`, and `holdler` becomes `holder`. I also fix the `items` comment so it refers to `names`. I considered merging the two lists or computing urls lazily in `getView` so only one list exists. But that changes structure and touches the image-loading path, which is more than a readability pass should risk. Keeping both lists with honest names gets most of the clarity benefit with no behavioral exposure.

The existing quirks stay exactly as they are in this pass, with no judgment implied. An empty list still throws on `names.get(0)`. Only the first name decides the suffix, and index 60 still gets its special ".JPG". Mixing a rename with behavior fixes would make either hard to review. Those quirks deserve their own look, and the clearer names should make that later work easier. I need to make sure every reference is renamed consistently: the constructor, both log calls, the loop bound, the loop body, and the caption lookup in `getView`. A missed one would either fail to compile or, worse, silently refer to something else. Since `urls` goes away as a field, a leftover reference would fail to compile, which is reassuring.

The picture grid adapter, `PicGridAdapter`, has the same `urls` field and `abc` suffix pattern. I rename those identically so the two adapters read the same way. Other places that might reach these fields by name probably don't exist, since they are private, but a quick search is worth doing.

A test should pin down that output is unchanged. For a list whose first name ends in "JPG" or "jpg", `items` should hold base url plus name with no suffix, except entry 60. For a first name like "a.png", every entry except 60 should end in ".jpg". Entry 60 should end in ".JPG". The caption for "12-sea_view" should be "seaview". Comparing these before and after the rename confirms it is purely cosmetic.